The pay page tests cover only part of what the pay page does. Nothing checks that choosing WeChat Pay on a device without WeChat gives the install prompt and does not ask the backend for a new trade. Nothing checks that a scan-to-pay mode shows a QR code for the trade the service created, and that confirming after the service reports payment closes the page on a paid order. Nothing checks POS payment, where an unknown trade number must be refused and the terminal's real number must pay the order. These paths handle money and need tests.

The existing payment test already sets up an order in a shop, opens the pay page and exercises the wallet path. Its last scenario ends with the trade unpaid, the page still open and the wallet balance unchanged at 100. It stops there. The other ways of paying that the page offers have no coverage, so a regression in any of them would go unnoticed.

The cheapest gap to close is WeChat Pay. I can add it to the end of that same scenario, since the order and its single trade already exist. I pick the "微信支付" row, press subPayBtn, and wait for the alert to carry R.string.alert_install_wechat. Robolectric's device has no WeChat installed, so that message is what the app should show. Matching the message alone is not enough, because the app could still ask the backend for a trade before it notices WeChat is missing. So I also assert that the order still has exactly one trade.

Code pay needs its own scenario. I have the fake backend offer pay type 12 named "支付宝扫码支付", with the target path "v1.0/tlPay/pushOrder". Then I order in the shop, choose that row, pay, and wait for ll_pay_qrshow to appear. A visibility check would pass even if the image showed the wrong code, so I decode the bitmap in img_qr with ZXing's QRCodeReader. I read the drawable's pixels into an RGBLuminanceSource, pass them through a HybridBinarizer and decode. I then assert the text ends with "/pay/code/" followed by the tradeNo of the trade the backend recorded. Checking only the suffix keeps the test free of any base address. I also assert the trade's payType is 12, so the right mode was requested. Next I mark the trade paid on the service side and press btn_pay_ok. The page should then finish and the order status should be OrderApi.PAID. The wait here is longer, probably because the app polls or re-queries the order before it closes.

POS payment gets a third scenario. I offer type 30 with no target and register "POS0002" as a trade the shop's terminal produced for this order. After choosing "POS机支付" and pressing pay, the number dialog takes a moment to appear. So I wait until inputNumberEditText exists before I use it. Entering "POS0001" must produce the alert "交易号不存在" and leave the order at TO_PAY. This negative case matters most, because it is what stops an arbitrary number from marking the order paid. Entering "POS0002" must close the page, show the R.string.order_payment_success toast and set the order to PAID.

The test relies on fake-backend helpers for offering a pay mode, recording a POS trade and marking a service trade paid. Since only this file changes, I expect those helpers already exist, but their signatures still need a check. ZXing's core classes must also be on the test classpath for the decode to compile, and the build configuration needs a look for that. The new imports cover Bitmap, BitmapDrawable and ImageView for reading the QR image.

Decoding the QR adds some risk. A very small bitmap, or a drawable that is not a BitmapDrawable, would make the decode throw. That is why the QR-reading helper declares Exception, so such a failure shows up as a clear test error and is not swallowed.